The city, state and customer dropdowns in AddShipToParty are hard to read in the code. Each one builds a "Select …" placeholder entry with code "-99" and puts it at position 0. The local that holds this entry is named like an ordinary list item, so it is not clear that it is a placeholder. The customer method's parameter also has an odd name, aLl_customer. These names should say what they hold, and what users see and how the dropdowns behave should stay exactly the same.

In the city and state setters, the code first builds a filtered temp_list. It then creates an M_city_list or M_state_list with code "-99" and the name "Select City" or "Select State", inserts it at index 0 and sets the adapter. The local is called m_city or m_state, which reads like one of the real entries from the server. But its only job is to be the sentinel that validation checks against. The comment near the city list already calls it "the placeholder", so I'll name the local placeholder in both setters. That way the code and the comment use the same word. I'm not going to pull the two setters into one shared helper. They use different model and adapter types, and this is meant to be a naming cleanup only.

In set_value_customer, the parameter aLl_customer has odd casing, and its name does not say that it is the array of customers. I'll rename it to customers and update the one place it is used, in the mGson.fromJson call. The customer placeholder is different from the other two: it reuses the m_customer field rather than a local, so there is no local to rename there. I'll leave the field alone, because other code in the class probably refers to it, and that still needs a look before touching it.

Behaviour has to stay the same. The placeholder still goes in after filtering, at position 0, with the same code and text. When no city matches, only the placeholder is left, so validation still blocks the send. A test should check that each spinner's adapter has the "-99" entry at index 0 and that server entries start at 1, including the case where the filtered list is empty.